Two small inefficiencies in the game canvas. The debug/info overlay fetches the difficulty name table from the text resources every time it draws, which is wasteful on a per-frame path for a mobile device. Separately, when a level menu is opened with a positive level, the code still reads the saved "state" record from persistent storage even though that data is never used in that case. Both should be avoided so drawing and menu setup do less work, with no visible change in behavior.

The overlay-drawing method fills the background and then calls TextResources.strings.getTable("t0") and takes index 7 to get the difficulty names, on every call. That table does not change at runtime, so repeatedly looking it up during painting is pointless overhead. The constructor already caches the "t1" row in this.labels, so the natural fix is to follow the same pattern: add a field for the difficulty names, fill it once in the constructor next to labels, and have the drawing code index this.difficulties[difficulty]. I keep the lookup after labels so both text tables are resolved together; the strings must already be loaded by then, as they are for labels.

In the menuType == 3 branch, saved is assigned from readStore("state") unconditionally, but the level > 0 path immediately switches menuType to 19 or 0 depending on extras. Reading the record store is relatively expensive on these devices, so I make the read conditional with level > 0 ? null : readStore("state"). I still need to check that nothing later in that branch uses saved when level > 0; if it does, it must tolerate null, and probably it is only consulted on the other path.

A test should confirm the overlay still shows the correct difficulty name for each difficulty value, and that entering the menu with level > 0 leads to the same menuType as before without touching the "state" store, while level 0 still restores saved state.